The null-aware equality check that serializers and UI state classes use is still called through `ObjectEquality`. It should go through `Equality` instead, so every call site uses one consistent helper. Comparisons and when the users list gets encoded must behave exactly as before.

`InRoomUsersSerializer` skips element 1 when `inRoomUsers.users` equals `EmptyListValue.INSTANCE`, unless `shouldEncodeElementDefault` asks for defaults to be written. It decides that by calling `ObjectEquality.areEqual`. The `equals` methods in `StGameCommonExtra`, `UiFanClub` and `UiChatState` call the same helper field by field. I am pointing every one of these calls at `Equality.areEqual` so the project uses a single equality entry point. Adding a forwarding alias would keep two names alive, so I am not doing that. Other files that still reference `ObjectEquality` probably need the same edit, and I still need to check that none are left.

`Equality.areEqual` has to treat nulls the way the old helper did, and a list must compare equal to `EmptyListValue.INSTANCE` by content, not only by identity. Otherwise the encoded output changes. A test should serialize an object with an empty users list and check that the element is left out, then serialize a non-empty list and check that it is written.